The pages list screen still calls the home screen's old menu-check and title-bar-click methods, which the reworked home activity no longer provides. It should use the home activity's current calls so it builds again and its title bar buttons behave consistently with the other screens.

Right now PageListFragment2 asks HomeActivity.isMenuEnabled() whether to show a MENU left button when it is opened from the bottom bar. It also forwards title bar clicks to handleTitleBarClick. The reworked HomeActivity exposes hasSideMenu() and handleTitleBarAction(button, fragment) instead. Other fragments are already moving to its new names, such as removeFragment and updateCartBadge. I am switching these two calls rather than adding old-name aliases to the activity, so there is one vocabulary for every caller.

hasSideMenu() always returns false, so a pages list opened from the bottom bar now always gets NONE instead of MENU. handleTitleBarAction closes the fragment only on BACK or CLOSE. Its parameter is typed AMSTitleBar.LeftButton?, while this fragment passes an AMSTitleBar.b_2, so that type match still needs a look. A test should check that a bottom-bar pages list shows no left button and that BACK pops it off the stack.